The adapters, starting with RefundGoodsAdapter's goods image binding, pass an unclear identifier `x` where a Context is expected. The goods image therefore doesn't load properly through Glide or get its rounded corners. Each adapter should use its own context so refund goods images load with the default-image fallback and 5-unit rounded corners.

In convert, RefundGoodsAdapter passes `x` to both Glide.with and RoundedCornersTransform. `x` is an unclear name that probably doesn't resolve to the adapter's Context here. BaseQuickAdapter already holds mContext, set from the parent RecyclerView when holders are created, so that is the natural Context to use. I could thread a Context in through the constructor, but that would change every caller. I could also pull one from helper.itemView, but mContext is what the rest of the adapter code relies on, so I'll use it.

The same `x` appears in SaleListAdapter, SeckillAdapter, GoodsListAdapter, CartAdapter, InviteNineImageAdapter, ExChangeOrderRefundAdapter and others. It is also used for getResources, dp2px and LinearLayoutManager, so I'll replace it everywhere for consistency. The error drawable and the transform radius of 5 stay as they are. A test should bind a refund item and check that the image request targets iv_goods with the rounded transform, and that a failed load falls back to ic_default_image.